After the Messages screen shows an XMPP conversation, the social hub's chat for that contact no longer tells the contact's incoming messages apart from the user's own. Showing a chat in Messages should mark messages read without changing how the hub attributes who sent them.

Today onLoadFinished walks every loaded ContactRecord. For any record with direction 0 that lacks status bit 1, it sets that bit and writes the record back through repository.updateMessage. That is right for SIP messages, where bit 1 means read. An XMPP message keeps its status for the hub, though, and the hub reads status 0 as incoming. Once the bit is set, the hub stops showing Bob's message as his. So the read marking has to stay away from XMPP records entirely.

The narrowest fix is to also require getType() == 0 (SIP) in the condition and to update the doc comment to explain why XMPP is skipped. I could instead teach the hub to treat the status field differently. That reaches into another screen's meaning of the field, and records already stored with the bit would still need handling, so I keep the change here. The test should open a chat in Messages, then open SocialHubMessagesActivity for the same contact and check that the rows still say "Bob" and "Me".